The tab click listener for the fragment's category tabs gets its font resources and root view through two fragment members, `D()` and `N`. Their names say nothing about what they return, which makes the listener hard to read and likely to break when the fragment changes. The listener should use the fragment's ordinary resources and view. Behaviour must stay the same. The tapped tab turns bold in the selected colour and the others go back to normal. When the fragment has no view, a tap still shows nothing and raises no error.

When a tab is tapped, the listener paints `view_option` and `txt_option` of the selected view in `selectedColor`. It sets the text to `helvetica_neue_medium` with style 1, loading the font through `fragment.D().getFont(...)`. It then walks `fragment.categoryViews` and, for every entry that is not the selected view, applies `unselectedBackgroundColor`, `unselectedTextColor` and the same font with style 0. After that it finds a root view through `fragment.N` and returns quietly if that is null, in both the branch that uses `fragment.gymTerms` and the other one. It is unclear from the names what `D()` and `N` are. Since the code calls `getFont` on the first and treats the second as an optional root view, they are probably the fragment's resources and view.

I will replace them with `fragment.getResources()` and `fragment.getView()`. The sibling `FrontLineOptionClickListener` already loads the same font through `activity.getResources().getFont(...)`, so this also makes the two listeners consistent. I considered `requireView()`, but it throws when there is no view, and that would break the documented rule that a missing view shows nothing and raises no error. `getView()` returns null in that case, so the existing null checks keep working unchanged. I will also reword the comment so it talks about the fragment's view instead of `N`.

There is one edge case. `getResources()` probably needs the fragment to be attached, which should hold during a click. I still want to confirm that `D()` did not behave differently when the fragment is detached. A test should pin down three things: the tapped tab ends up bold in the selected colour, every other tab is normal in the unselected colours, and a tap while the fragment's view is null returns without a crash.